FavouriteCallback2 no longer compiles against the rewritten CardDetailBriefHolder. That class exposes the detail page's listener as `listener` and tracks the favourite flag as `favouriteUpdated`. The callback should work against the new holder's fields so the favourite action keeps reporting back and updating state.

Today the callback's onResponse reads `owner.callbackListener`. If it is null, it sends the response to onFailure with code -200 and returns without changing state. On a SUCCESS status it calls `owner.setFavourite(true)`, and then it handles the watchlist copy and the holder's watchlist update. The new CardDetailBriefHolder keeps the page's reporting target in a public final field named `listener`, typed as CardDownloadCallback.DownloadListener. It keeps the favourite state in a public boolean `favouriteUpdated`. So the old names no longer line up.

I'll point the null check at `owner.listener` and call `owner.setFavouriteUpdated(true)` on success. That keeps the early return, the -200 failure path and the case-insensitive "SUCCESS" comparison as they are. I still need to confirm that the holder provides a setFavouriteUpdated method, and add one if it does not; otherwise I could assign the field directly. A test should pin down two things: a null listener yields onFailure with -200 and no state change, and a SUCCESS response leaves the holder's favourite flag set to true.